The test suites for the settings screens label their sections and class comments with internal job numbers ("job 65", "Jobs 58-61", and so on). Those numbers mean nothing to someone reading the tests later, and they say nothing about which screen or activity is under test. The comments should instead describe what each suite and section covers, for example that the suite tests Settings › Set (SettingSetActivity) and its screens, so a reader can find their way without knowing any outside work plan.

Right now the SettingsBTest class comment calls itself "Settings part B" and lists each area with a job number: alarms (65), blocked members (66), password (67), deactivation (68), log out (69), and notices and the version (70). Each section divider inside the class repeats this, as in "---- job 67: password". SettingProfileTest's class comment does the same with "Jobs 58-61". The numbers are probably left over from how the work was split up. They are noise to a maintainer, and "part B" does not say which activity the tests drive.

I want each comment to name what it covers. For SettingsBTest that means saying it exercises Settings › Set, meaning SettingSetActivity and the screens reached from it, and then listing the same areas without numbers. The section dividers keep only their topic names. I am keeping the class name and the order of the sections, because renaming the class would touch more than comments and the test names already describe their behaviour. Other test files probably carry the same job-number convention, so I need to look at them and give them the same treatment so the suites read consistently.

This is purely a comment change. No test logic, assertion or helper changes, so behaviour is untouched and nothing new needs testing. The existing suite should still compile and pass exactly as it does today. That does not tell me I have edited comments only.